GpsTest reads what the stub back end kept of /gps/upload by reflecting into the server's private "backend" field and then its "kept" JSON. Other tests need the same data. This duplicated reflection is brittle and noisy. The GPS test should get the kept uploads through shared test-base support.

Right now the uploads() helper in GpsTest does the reflection itself. It calls getDeclaredField("backend") on the server's class, makes it accessible, and reads it. Then it does the same for "kept" on the backend object, casts the result to JSONObject and takes the "gps" array. Other test classes, PollingTaskReportTest for example, still reach into the same server internals with their own field(server, "backend") calls. This pattern is scattered across tests, so when the stub server's internals change, every copy breaks.

I'm moving the access into the common base class as a kept() helper that returns the back end's kept JSONObject. After that, uploads() shrinks to kept().getJSONArray("gps"), and the java.lang.reflect.Field import in GpsTest is no longer needed. I'm keeping uploads() as a named wrapper because it reads clearly in the assertions. I still need to check that the base class has kept() available to static helpers, since uploads() is static. The existing GPS upload assertions should pass unchanged, and that confirms the helper returns the same data.